The split wall test builds its own HLS test channel on 127.0.0.1. It starts an HTTP server with a one-segment playlist and registers a Robolectric MPEG audio decoder shadow. The player tab test and the HLS playback test each keep near-identical copies of this setup, with small differences. Whenever the fixture changes, the copies drift apart and have to be fixed one by one. I want every player-related test to get its channel from one shared fixture in the HLS playback test, so all of them exercise the same stream and decoder. Test behaviour itself should not change.

Today `stream()` in `SplitWallTest` creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It answers any path ending in ".m3u8" with a playlist holding a single `seg0.png` entry and every other path with one PNG-wrapped segment built by `HlsPlaybackTest.pngWrapped(segment(90000))`. It then adds a "test.mp3.decoder" to `ShadowMediaCodecList` and `ShadowMediaCodec` that outputs 1152×4 zero bytes per frame. `PlayerTabTest` carries the same code with a two-segment playlist. `HlsPlaybackTest` has the same code inline in its test method. That makes three copies of fixture code, and they are already slightly different.

I'll pull the whole thing into a public static `HlsPlaybackTest.serveChannel()`. It starts the server, registers the codec shadows, and returns the server. The other two tests then call it. I'm putting it in `HlsPlaybackTest` instead of a new helper class because that class already owns `pngWrapped` and `segment`, and both other tests already reach into it. Moving the codec registration into the helper as well matters. Otherwise each caller could forget it, and playback would fail with no decoder found.

The one behavioural edge case is that the split wall now gets the two-segment playlist (seg0 at 90000, seg1 at 180000) instead of one segment. The stream plays longer and is still finite because of `EXT-X-ENDLIST`. I need to check that the split wall assertions don't depend on the stream ending after exactly one segment. If any do, I'll adjust them rather than add a parameter. Server ownership doesn't change: `stream()` still assigns the field `server`, which the test presumably stops in teardown, and the URL format stays "/live/index.m3u8". The server still has to be stopped afterwards. Unused imports (`MediaFormat`, `InetSocketAddress`, `StandardCharsets`, the Robolectric codec shadows) go away in `SplitWallTest`. The `HttpServer` import stays because the field still uses it. The existing tests are the check: `pngWrappedHlsChannelReachesReady`, the player tab test, and the split wall tests should all still pass on the shared fixture.